The job-request dialogs keep their input field and date picker in static fields. These fields still point at the views after the dialog closes. That keeps the dialog's view tree alive, and through it the activity context, for as long as the class is loaded, even after the screen is gone. Once a dialog is dismissed, those references should be released. Opening a newer dialog should keep replacing them as it does today. The profile dialogs have the same problem and want the same treatment.

Right now showInputDialog assigns the static inputField, builds an AlertDialog, and shows it. The date dialog assigns the static datePicker the same way. Nothing ever clears either field, so a closed dialog's EditText or DatePicker stays reachable. Those views hold the Context they were inflated with, which is probably an activity. The confirm listeners probably read these statics when the positive button is pressed, so I don't want to restructure them into instance state. I only want to drop the reference when the dialog goes away.

I'll attach an OnDismissListener to each dialog. For the input dialog I keep the built AlertDialog in a variable, set the listener, then show it. For the date dialog I set the listener after show(), on the dialog that is already returned. The subtle case is overlap: if a second dialog has replaced the static before the first is dismissed, the first dismissal must not null out the newer view. So each listener captures the view it showed and clears the static only if it still points there, which keeps the "latest call wins" behaviour the field comment describes. I'll update that comment to say the field is held until dismissal. I still need to confirm the confirm listeners run before onDismiss so they don't read a null field. A test should check that the static is null after dismissal, and that dismissing an older dialog leaves the newer one's view in place.